The seller UI still points at the old seller-screens holder for the shared step titles, and that holder is being retired across the app. This file, alongside the others that read those titles, has to move to the current location so the build stays consistent. Separately, the three summary cells at the top of the inventory list ("Omborda", "Kelgan narxi", "Sotilsa foyda") are drawn with an inventory-only labeled-value helper. They should use the same KPI card the dashboard uses, so the seller screens look alike and there is one card style to maintain.

Two things in this lambda class need attention. First, the identity-document branch, which builds the "ID-karta" / "Biometrik pasport" option list, reads `SellerScreens.stepTitles` into a local before it reads the current choice from the mutable state. That holder is going away: the sibling handlers (`FieldResetHandler`, `StateUpdater`, `ScreenContent2`, `ChannelPickerContent`) are all moving their step-title reads to `SellerScreenKt.stepTitles`. So the import here has to follow, or this class stops compiling once the old class is removed. The value is only read into a local at this point, so pointing it at the new owner should not change how the option list is built.

Second, the inventory summary row calls `InventoryScreensKt.ShowLabeledValue` three times inside a row scope. Each call passes a label, a value, a unit, a weighted modifier and trailing color and flag arguments. I want these to go through `DashboardWidgets.kpiCard` so the inventory header and the dashboard share one card. I'll keep the argument lists exactly as they are. That keeps the same labels, the weight-1 fill modifiers, and the `Palette.positive` color on the third cell with its different flag values (390, 16 against 6, 48). The call sites then change only the callee. I considered reworking the cells into a loop or a data-driven list, but the third cell differs in color and flags. A plain callee swap is the smaller and more reviewable move.

The value formatting stays where it is. `InventoryScreensKt.formatCount` is still used for the cost and profit texts, so that import must remain even though `ShowLabeledValue` is no longer called from here. The edge cases carry over. A null `inventorySummary` still yields "0 dona" for stock and a cost of 0. The cost unit still comes from the existing branch, with "so'm" as its fallback. I still need to check that `kpiCard` really has the same parameter order and default-flag meaning as `ShowLabeledValue`, especially the two trailing ints. Otherwise the color or the defaults could silently shift.

A test should pin the summary row. With a summary of stock 37 it should show "Omborda" / "37 dona" with the product-count subtitle. With a null summary it should show "0 dona". It should also show "Kelgan narxi" with the formatted cost and unit, and "Sotilsa foyda" with the formatted total and "so'm" in the positive color. For the passport branch, a check that both options appear and that the stored choice is preselected would confirm that the import move changed nothing.